LabelScreen builds its title and subtitle labels from `context.renderContext.viewport`. The screen's render context is now reached through a field named `context`, so that access path no longer fits. The labels should still get the screen's current viewport, so the page keeps compiling and renders its text as before.

LabelScreen's two constructors create a LabelWidget for the title and, in the second form, for the subtitle. Each widget gets the core font, the text, and a viewport read from `context.renderContext.viewport` on the GameScreen. The render context on the screen is now reached as `context.context`. Other code uses that form too: the level-size Theme builds its title with `context.context.viewport`, and RowModeShowDetails now reads `screen.context.viewport`. So the old path needs to follow.

The fix is only to point both constructors at `context.context.viewport`. The font and the widget arguments stay as they are. I am not adding a local alias or a getter, because the nearby code reads the field directly. The naming is awkward here, since the GameScreen parameter is itself called `context`, but renaming that parameter is outside this change. I still need to check for any other `renderContext` references across the project. A sensible check is that LabelScreen builds without error and its labels get the screen's viewport.